The frame editor tests have two gaps. Nothing checks that opening a photo from home with a downloaded frame pack chosen in the shop actually shows that frame: the frame image fragment should be visible and its mask should match the pack's image. Also, the background test reads `backupBitmap` right after the editor opens. If the bitmap loads asynchronously, that check is flaky. The tests should cover the frame case and wait for bitmaps before asserting.

The first test launches the editor from home in several ways. It checks the overlaid frame selector and waits for the display pixel at 160,120 to stop being red, then moves to the splash path. Nothing covers a shop item with type "frame". I plan to write a magenta-bordered 300x400 bitmap to files/f/wood/wood_1.png and set `home.shopItem` to a `StickerItem` named "wood" with type "frame". Then I open the photo from home, wait for `maskBitmap2` to be non-null, and assert that "frameImageFragment" is visible and that `maskBitmap2.sameAs(wood)`. Comparing the exact bitmap shows that the downloaded file itself was loaded, not some default frame. I'm waiting on the mask because it is probably set off the main thread, like the display bitmap.

In the J8 background test, `fromCut` currently returns an editor whose `backupBitmap` is compared right away. That probably races a background load. I'll decode the garden asset once up front and use `await` until `backupBitmap.sameAs(garden)`; the `frameItems1` count of 3 stays the same. For the downloaded "mine" pack, the backup bitmap may at first be a placeholder, or the 30x30 thumbnail from mine.dat. So I'll keep a reference to the activity, wait until the width is 300, and then run `assertQuarters` at 300x300. Waiting on the width guards against a premature failure on the thumbnail. This is a test-only change; the production code is left alone.